The lifecycle callback methods have misleading names. onDestroy calls onShow, onStart calls onUpdate and onStop calls onHide, so anyone implementing a listener has to read MonitoredActivity to learn when each one fires. The callback names should say which activity lifecycle event triggers them, so implementations are easier to read and harder to get wrong.

MonitoredActivity keeps a list of Callback listeners and forwards three lifecycle events to them. onStart goes to onUpdate, onStop goes to onHide and onDestroy goes to onShow. The class comment states this mapping, which shows the names give no hint of their own. ProgressTask makes the problem concrete: its onShow runs cleanup and removes the pending post, which is teardown work, yet the method is named as if something appears. I could instead change which event calls which method so the names fit. That would change behaviour, though, and ProgressTask's dialog show/hide and cleanup rely on the current timing. Renaming keeps the event-to-method mapping exactly as it is.

So Callback gets onActivityStarted, onActivityStopped and onActivityDestroyed. MonitoredActivity's three forwarding loops and its class comment change with it, and so do EmptyCallback and ProgressTask. Any other implementers or callers of the old names across the project still need a search so the build stays intact. A test should pin down that each lifecycle event still reaches its corresponding renamed callback, and that ProgressTask's cleanup runs on destroy.